The view-binding classes, including the one for InputDeviceSnActivity, look up their views through `R.ViewIds.*` constants, while the project's resource ids are reached through the standard `R.id`. These bindings should resolve top_title_tv, error_tip_tv, sn_codeView and close_view through the same ids as the layouts. That way the screens compile against the real resource class and bind their views correctly.

The InputDeviceSnActivity binding constructor uses `Utils.findRequiredViewAsType` to fill mTopTitleTv, mErrorTipTv and mCodeView. It uses `Utils.findRequiredView` to get close_view, which it keeps as closeView and wires to a DebouncingOnClickListener. Every id is taken from `R.ViewIds`. The standard place for view ids is `R.id`, and one sibling binding imports `com.xsense.security.R.ViewIds` directly, so the nested name shows up in several forms. I am replacing `R.ViewIds.x` with `R.id.x` and keeping the same id names. I am not adding some mapping or alias class that keeps `ViewIds` working, because that would leave the bindings depending on a non-standard name. The field names, the message strings, the cast types and the listener wiring all stay as they are.

The same substitution has to go through the other bindings too: the scan variant, DeviceInfoActivity, the SBS50 mailbox guides, and SBS50WaterGuide2Activity, where the import changes to plain `R`. Anything else still referring to `ViewIds` needs a look. The check that matters is that this class compiles against the generated R. A binding test should also inflate the layout and confirm that all four views resolve without an IllegalStateException, and that a click on close reaches onViewClicked.